Each time the screen gets a 5481 reply, the loading/image overlay is inflated onto the window again. Repeated replies stack several identical overlays on top of each other. The overlay should appear only once per window, and later replies should update the existing one.

Right now the 5481 branch calls inflater.inflate with all_ipmobile_loading_view and passes the decor view as the root. Inflating with a root attaches the result, so every callback adds one more copy of the layout to the window. The returned view is the decor itself, and findViewById on it returns the first SimpleDraweeView with id all_ipmobile_drawview it finds. The click listener and image setup therefore probably act on only one copy, while the rest stay on screen and can block touches.

My plan is to look up all_ipmobile_drawview on the decor first and inflate only when it is missing. After that I treat the decor as the view to search, just as the current code effectively does. I could keep a field that holds the overlay, but that adds state tied to the activity lifecycle. A lookup by id on the decor is stateless and still works if the overlay is removed somewhere else.

Other code that removes or hides the overlay still needs a check to confirm it keys off the same id. A test should fire several 5481 replies and assert that the decor holds exactly one all_ipmobile_drawview.